The event code type still carries the values company, load_unload and special_conditions. Nothing uses them and no behaviour hangs on them. They should be dropped so the type lists only the event kinds that actually occur, and no code should refer to them.

In MDynamicEventStr, two switches over Mtype_of_event_code still name company, load_unload and special_conditions. The first switch sets driver_activity, slot_number and driver_type. The second is CompareEventCode. In both, these cases only break and set nothing. Once the constants leave the enum, which is the wider change, those case labels stop compiling. So removing the labels is required, not just tidying. Because each one only broke out, taking them away changes nothing for the remaining codes. In the first switch, rest still breaks with driver_activity left at Null, and d_break still maps to Rest.

I am not adding a default branch to hide the missing values. That would silently absorb any future enum change. Other places that switch on, parse or serialise these codes probably need the same check. A test should confirm that each remaining code still gives the same driver_activity and CompareEventCode result as before.